When a user is unregistered, not all of their application entries are reliably removed: entries can be skipped, and the wrong entry can be dropped. Every entry for that ID should go and be announced. Separately, if the TCP server socket cannot be created, the listener should stop.

In unregisterUser I walk this.appUsers with an Enumeration from the live Vector and remove matching entries while still walking it. A Vector enumeration is index-based, so each removal shifts the later elements down and the next one is skipped. When a user has two adjacent entries for the same ID, the second survives and no message is built for it. On top of that, the removal uses the position held in count rather than the matched element. That position probably differs from where obj actually sits, so a different user's entry can be deleted. My fix is to enumerate a clone of the vector and remove by object with remove(obj). Every element is visited, and the exact entry is taken out. The whole walk stays inside synchronized(this.appUsers), so the copy and the removals stay consistent with other threads. A test should register one ID with several apps next to another user's entries, unregister it, and check three things: that ID has no entries left, the other user is untouched, and a message is produced for each app.

In run(), a failure to create the server socket is only logged. Execution then falls into the while(true) accept loop with no usable socket. I return right after logging so the thread ends cleanly instead of failing again and again.